The app's network callbacks, including the error listener for point updates, implement the HTTP library's listener interfaces through short, unclear names such as q.a_2 and u. They should use Volley's public names instead, so the callbacks are readable and build against the standard Volley API.

Today PointsErrorListener implements q.a_2 and overrides a(u error). On failure it subtracts callback.puntos from Principal.stats.puntos, because the points were added locally before the request. It then shows the noGuardados toast. Nothing in that body depends on the odd names; only the interface and the method signature do. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError) with the same body. Keeping @Override means the compiler confirms the new signature really matches the interface.

I can't do this in one file alone. The sibling listeners, the response listeners, and the inline request in TokenCompleteListener all use the same names, and request constructors take these listener types, so they have to move together. The response listeners get to drop their Object-to-JSONObject cast. Ganar.PointsUpdateTask, which probably builds the points request, still needs a look. A test should force an error and check that puntos drops by exactly callback.puntos, once, and that the toast appears.